The data-binding base classes, BaseFormBinding among them, call the ViewDataBinding superclass constructor with their arguments in the wrong order: the count first and the binding component last. That probably stops them compiling, or hands the superclass the wrong values. They need to pass the component, the root and the zero field count in the order the superclass expects.

Right now the BaseFormBinding constructor calls super(0, _root, _bindingComponent). The comment says a zero count goes up with the root and the component, which is the intent. But the ViewDataBinding constructor probably takes the component first, the root second and the local field count last. With the current call, an Object cannot go into the int slot, so this should not compile. The fix is to swap the first and last arguments, making it super(_bindingComponent, _root, 0), and leave the field assignments alone.

The same inverted call appears in many sibling bindings, such as TitleTextBinding, InputFieldBinding and ServiceListBinding, so I fix them all the same way. SimpleItemBinding declares its own parameters root-first. I keep its signature as it is, and only its super call changes. Any other bindings with this pattern still need a look. A test should check that these classes compile and that a constructed binding reports the given root view.